Audit log lines that are exported by write() cannot be read back into AuditLogLine objects. A loaded log also cannot be narrowed to the lines matching a source, client IP or user. Both are needed so that past audit logs can be reloaded and filtered by those fields.

Today AuditLogLine has a no-argument constructor and is otherwise built from a record. Nothing turns a line produced by write() back into an object. write() emits date, src, ip, user and action, then the description's values as separate fields. So I'll add a constructor that takes a CSVTokenizer and reads the five fixed fields in that same order. It then gathers whatever tokens remain, drops empty ones, and joins the rest back into the "[a,b,c]" shape of the description. If no values remain, the description is an empty string, not "[]". One edge case: a value that itself contains a comma will rejoin ambiguously, so I'll probably need to check how write() escapes values.

For filtering I'll add matchesExample, which takes another line as a template. The template is simpler than a query object, and a user can fill one in from a form. The src, ip and user fields each compare case-insensitively after trimming the example's value. A null or blank example field matches anything. Tests should round-trip a written line, cover the case with no values, and check blank versus mismatched example fields.